Several parameters in the SDK's abstract base class have meaningless names such as `b` and `data`. In IDE hints and generated docs they give no clue what they carry. Rename them so each name says what the value means, with no change to behaviour.

In BasicSdk, `updateVideoEnabled(boolean b)` stores into `videoEnabled` only while `isBusy` is false. `setKickStatus(boolean b)` sets `kicked`, and `setUseDefaultLoading(boolean b)` sets `useDefaultLoading`. The abstract `callInitFail(String data)` names a failure-message argument `data`. I'm renaming these to `enabled`, `kicked`, `useDefaultLoading` and `msg`. The two setters now shadow their fields, so they have to write through `this.`. If that qualifier were dropped, they would silently assign to the parameter and stop setting the field. I'm renaming in place rather than adding wrapper methods, because parameter names aren't part of the binary interface and callers don't change.

The same cleanup probably belongs across related classes for consistency. That covers the token setter in BaseSdk, the event listener's `config` arguments, the constructors of the video-event and back-key handlers, and the HtSdk helpers. Subclasses implementing `callInitFail` may keep their own parameter names, but they're worth a look to align them. A test should confirm that `setKickStatus` and `setUseDefaultLoading` still update their fields, and that `updateVideoEnabled` still does nothing while `isBusy` is set.